Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name suggests a project-level error helper that does not exist, and it makes these adapters look different from the usual Moshi-generated adapter style. We want every adapter to refer to the class by its real name, Util, consistently across the codebase. The parsing behaviour must not change: an explicit null still fails at once, and a missing property still fails after the object is read.

Right now RegulatoryStepRequestJsonAdapter aliases com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull while reading regulation, step and action, and JsonErrors.missingProperty when it builds RegulatoryStepRequest. The alias is purely cosmetic, but it hides that these are Moshi internals, and a reader might go looking for a JsonErrors type in the project. The same alias is used in the Plaid, ObjectResponse, DeleteRateAlert, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlert adapters, so I am changing them all together rather than leaving a mix. I could keep the alias and add a real wrapper object called JsonErrors, but that adds indirection for no gain. Importing Util directly and qualifying the calls is the simplest fix.

This is a rename only. The arguments to unexpectedNull and missingProperty stay the same, including the property and JSON names and the reader. The when branches, skipping of unknown names, the last-value-wins behaviour for repeated keys, and the order of checks all stay as they are. The existing comments about null versus absent still hold. I should grep for any other "as JsonErrors" imports in files I haven't touched, so none are left behind. Tests should confirm that an explicit null for regulation, step or action still raises the unexpectedNull error, and that an omitted field still raises missingProperty. The messages should match what they were before, because Util itself has not changed.